On the welcome screen, the random quote and its speaker are held in locals named stringArray and stringArray1. The names say nothing about what the arrays hold, so the shared-index pairing is easy to misread. They should be renamed for what they are, with no change in behaviour.

The welcome code loads two resource arrays, famous_celebrities for the quote text and celebrity for the speaker's name. It picks an index i from Math.random() scaled by the first array's length and uses that one index into both arrays. With names like stringArray and stringArray1, a reader cannot tell which array is which. That matters because the comment warns that the celebrity array must be at least as long as the quote array. I'm renaming them to quotes and celebrities. The index still comes from quotes.length and is still shared. I'm leaving the resource names and the length assumption untouched, because this is a readability change only.

The same rename pass covers other files: jab becomes json, edxt_verofocatopm becomes edit_verification, the misnamed loginService and getStorage become register and updateNimNickname, and one becomes sortList. No test is needed beyond confirming that the build still compiles and a quote with its matching name still shows at launch.